The online-message test in CustomServiceTest never checks that the advice screen refuses to send an empty message. The photo step can also fail depending on test order, because Robolectric storage moves between tests. The test should cover the empty-text prompt and take its photo reliably.

Today leaveAMessageWithAPhoto opens "在线留言", grants camera and storage permissions, then taps img_add_one and takes a picture. It never taps btn_confirm before any text is entered, so the "请输入内容" toast that should block an empty send goes unchecked. I will tap confirm first and assert that toast text, so a regression that lets an empty message through gets caught.

The photo path is fragile. Robolectric gives each test its own external storage. AppConfig's storage paths and FileProvider's cached roots probably keep whatever the first test saw, so the camera file can land outside the provider's roots. Clearing only the FileProvider cache would not realign AppConfig. So I add a shared Steps.fixedStorage helper. It points the shadow external storage back at the parent of AppConfig.StoragePaths.ROOT_DIR and then clears FileProvider's sCache through reflection. It must run after the permissions are granted and before the tap on img_add_one, so that the picture URI resolves against consistent roots.